The callback classes in this package reach the game canvas and the network layer through several inconsistent paths and names. The card purchase flow is one example. It writes the fully qualified coreLG.GameCanvas on every line, calls an execute method, takes the old Screen type, and uses Controller2.getInstance, showMessage and showInfo. Other actions use coreLG.instance or coreLG.game. We want every callback to use one consistent way of reaching the canvas, the network and the screen types, with the card purchase flow behaving exactly as it does now. That makes the callbacks easier to read and keeps them compiling together.

Today CardPurchaseAction exposes execute(). If the input dialog's text field is empty, it shows a message whose callback restores the main screen. Otherwise it stores the text in values[0]. When the card is " giftcode", with the leading space, it sends at once through Controller2.getInstance(screen.slot) with an empty second value and shows an info notice. For any other card it reopens the input dialog with codes[1] and chains to CardIpAction, which shares the same values array. The sibling callbacks are moving to a single convention: import coreLG.GameCanvas and call it statically, implement run() on Callback, and use Network.get for the per-slot connection. This class has to follow or it stops compiling against the updated interface and canvas.

The mapping needs care because the names shift meaning. The old showMessage(text, callback), a message with a follow-up action, becomes GameCanvas.showConfirm. The old showInfo(text), a plain notice, becomes GameCanvas.showMessage. If I swapped these naively, the empty-field path would lose its restore callback. The screen field becomes GameScreen, and that type probably still has to expose slot. I keep the control flow as it is: the early returns, the gift code string comparison, the unused PrintStream and StringBuffer debug locals, and setting currentDialog after show(). Only the references change.

CardIpAction changes in the same way, since it reads action.screen.slot and implements run(). Every caller that used execute(), and every constructor site that passed a Screen, needs a look. A test should check three paths. Empty input leads to a confirm that restores the dialog and sends nothing. A " giftcode" card sends once with an empty second value and shows the sent message. Any other card opens a second input and makes it the current dialog.